Across the code, comments and exception messages say things like "has no caller in this build" or "in this build". That phrase ties them to a build rather than to the code itself. I want them reworded so they just state that nothing calls or creates the thing. The stubs should still fail the same way, and the comments should read as plain facts about the code.

In CompatWorker, the class comment says nothing "in this build" creates the ColorHolder(int, EventKey) holder or calls insert/lookup, and that the methods fail "instead of guessing". Both insert and lookup throw UnsupportedOperationException with the message "…has no caller in this build". The methods are fine as they are, since failing plainly is right when no caller shows what they should do. Only the wording is off. I'll shorten the comment so it says nothing creates the holder or calls the methods. The messages become "nothing calls CompatWorker.insert" and "nothing calls CompatWorker.lookup". The exception type and the method signatures stay the same.

I'm applying the same rewording in the other places that use the phrase, namely o_2, EditorLambdas, ServiceHolder, showCanvasPage and showCanvasModal, and probably more files beyond those. That keeps the phrasing consistent across the code. If any test checks the exact exception text, it will need the new message. Otherwise a test only needs to confirm that insert and lookup still throw UnsupportedOperationException.